Several names in the SDK's main entry class mislead readers. The WSP connection method calls its QNWspConfig argument "spConfig". The async loader calls a file path "fileData". The kitchen-scale builder calls its result "broadcastDevice". The history-data check keeps the measure time in a bare "obj" and the formatted time in "sd". The app-id check uses the unclear "tAppId" and "outTAppId". The static getInstance factories in two BLE service managers take a parameter named "mContext", as if it were a field. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to review and maintain.

The entry class works, but its names get in the way. connectWspDevice takes a QNWspConfig and calls it spConfig. The method reads that parameter dozens of times, for the current user, coordinates, OTA config, delete list, visitor/regist/change flags and the WiFi block. Every read makes the reader wonder whether "sp" means some other config type, such as a shared-preferences object or the SP scale family. Its Javadoc also refers to spConfig.getDeleteUsers. I'll rename the parameter to wspConfig and change every use and the Javadoc reference with it. The comment about formatted coordinates being written back into the config also names the parameter, so it changes too.

The other renames are smaller and follow the same rule: a name should say what the value is. In loadFileInBackground, args[0] is passed to loadFirstDataFile as a path, so fileData becomes filePath. The method also repeated args[0] instead of using the local it had just read, so I'll pass the local. That reads args[0] once and changes nothing. The kitchen-device builder's local becomes kitchenDevice, because the object is a QNBleKitchenDevice and the name "broadcastDevice" points at a different device type. In the history-data check, obj becomes hMeasureTime, which matches the hWeight and hModelId locals next to it, and sd becomes formattedTime. In checkAppIdAndPackage, the parameter becomes givenAppId and the value read from AppConstants.appId becomes internalAppId. Only the names change there. The comparison and the status handling stay the same.

I'm not going further than that. The code suggests some bigger clean-ups, such as pulling the repeated wspConfig.getWifiConfig() calls into a local, or merging the two nearly identical kitchen-device branches, which differ only in the buildData flag. Either would change the shape of the code and mix review of behaviour into what should be a review of names alone. The log strings also stay as they are, including the "QNWspConfig--config==null" message and the misspelled "hMeaureTime" label, because log output may be parsed or matched somewhere else. Changing a log label is a separate decision from renaming a local.

The same naming problem shows up in OTAServiceManager.getInstance and in ScaleVAManagerService. There, a static method parameter is named mContext, which by the usual prefix convention means a member field. In ScaleVAManagerService the private constructor uses the same name before it passes the value to super. I'll rename both to context. The lazy, unsynchronized singleton logic stays exactly as it is.

The edge cases are mostly about not missing a use. connectWspDevice is long, and wspConfig.getCurUser() appears in several branches, including the secret range check and the index range check with its log messages. One missed reference would simply fail to compile, so the compiler catches that. The subtler risk is a rename that lands on an existing name in the same scope. I need to check that wspConfig, filePath, kitchenDevice, hMeasureTime, formattedTime, givenAppId, internalAppId and context do not clash with a field or another local. The parameter names of the public methods are not part of the Java call contract, so callers do not need to change. Generated API docs will show the new parameter name.

No new test logic is needed, but the existing behaviour deserves coverage. A test for connectWspDevice should confirm that a null config still gives ERROR_ILLEGAL_ARGUMENT. Another should show that isChange together with isRegist, outside visitor mode, is still rejected, and that an encryption key whose length is not 16 is refused. For the history-data check, a numeric measure_time should still match only the whole-second timestamp, and a string value should match the time formatted with the "yyyy-MM-dd HH:mm:ss" pattern.